When a voice search arrives while the traditional Chinese language is set, the search request does not carry the spoken song or singer name. A typed search then may send stale keyboard text. Voice-triggered searches should search for exactly what was spoken, whatever the language setting.

Today the speech-search handler waits briefly and then sets mSearchSingerContent or mSearchSongContent. It cancels the pending request and calls searchSinger or searchSong with the spoken name. The keyboard view, mBinding.viewChange, is left alone. In traditional Chinese, the search path seems to build its query from the keyboard's TW text rather than from the argument passed in, so the request probably goes out with whatever was last typed. That is the bug the test catches: after a typed "甜蜜蜜" search, a spoken "晴天" has to appear as filter[0].matchValue on the /songs request.

I still need to confirm that searchSong reads from the keyboard in that mode. Rewriting that shared path is riskier. The smaller fix is to call viewChange.resetData with the spoken singer or name before each search. That keeps the keyboard display in step with what the user sees searched, and it covers both the singer and song branches. The test should switch the language to 1, post a speech_search event, wait for a new /songs request, and check the sent value.